The path-decoding helper in the file locator still names the UTF-8 charset by a string and wraps a checked exception that can never happen in a try/catch. It should decode paths exactly as it does now, with that dead error-handling boilerplate gone.

Today decodePath turns each "+" in the path into "%2B". It then calls URLDecoder.decode with the charset name "UTF-8" and catches UnsupportedEncodingException, rethrowing it as an IllegalStateException. UTF-8 is always present on the JVM, so that branch is unreachable. It exists only because the string-based overload declares the checked exception. The Charset overload of URLDecoder.decode, passed StandardCharsets.UTF_8, declares no checked exception. Using it lets the method shrink to a single return and lets the UnsupportedEncodingException import go. Presumably the project already targets a Java version that has this overload (added in Java 10), but I should confirm the build level before relying on it.

Behaviour should not change. The "+" to "%2B" replacement stays, so a literal plus sign in a file name survives instead of turning into a space. A test should decode a path containing "+", "%20" and a multi-byte UTF-8 escape and check that the results match what the old code produced.